The init-awaiting session manager wrapper no longer matches the reshaped session manager contract and the component it waits on, so it fails to build. It needs to forward the renamed session operations unchanged, so callers still block until initialization finishes.

Right now the wrapper exposes a `session` property built with `proxyFlow { delegate().session }`. It forwards `getToken`, `activate(token: SessionToken?)`, `terminate` and `refreshSessionId`. Every call first awaits `initializer.createComponent().sessionManager()`. The `SessionManager` interface has been reworked: the flow is now reached through `getSessionFlow()`/`sessionFlow`, and the suspend operations are `loadSession`, `saveSession` and `clearSession`. The initializer's `createComponent` now returns `SdkComponent2`, where `sessionManager` is a property, not a function. I only rename the forwards and keep each one a plain pass-through.

`saveSession` takes a non-null token, while the old `activate` accepted null. Any caller that passed null to mean "clear" probably has to move to `clearSession`, and that still needs a look. I keep `proxyFlow` so that getting the flow never suspends and collection waits for the delegate. `getSessionFlow()` now builds a fresh proxy on each call. I could cache it in a private val, as the crash wrapper now does, but a new instance per call behaves the same way. Tests should check two things: collecting before initialization completes waits and then mirrors the delegate's `sessionFlow`, and each suspend method reaches the delegate's matching method only after initialization.